The sensor list screen uses different names for the same shared pieces than the other screens do. The broadcast manager, the service's connect-timeout map, its unpair call, its connection manager, its task queue call and the dialog builder's event-listener map are all reached under these differing names. Screens that do the same job (set time, register and unregister receivers, wire dialog events) read differently, and the list screen does not line up with the names the rest of the app is moving to. The list screen should use the same vocabulary as the other activities, with behaviour unchanged.

The list activity registers `pairedReceiver` with the time-sync filter in onCreate and unregisters it in onDestroy. It calls these `register` and `unregister` on `broadcastManager`. The high-temperature activity is moving to `registerReceiver`/`unregisterReceiver` on `broadcastManager`. The main activity is moving to the same pair, from calls named `d` and `b` whose meaning is unclear. So the list screen should use the same pair. The comment about the receiver living exactly as long as the activity still holds, because register and unregister stay in onCreate and onDestroy.

onDestroy also looks up a timeout per address in `service.taskTimeouts`, typed `AFService.TaskTimeout`, and removes its callbacks from `service.handler` before clearing that address's task queue. The name for this in the service appears to be `connectTimeouts`, holding `ConnectTimeout` entries, and I take that to be the name to follow. I keep the order as it is. The timeout is pulled out and its callback cancelled first, then `taskQueues.get(address).clear()` runs, so a timeout cannot fire for a task already dropped. Only the field and type names change.

The set-time flow builds a `SetTimeTask` from `afService.connectionManager` and queues it with `queueTask(task, true)`. The high-temperature screen builds the same task from `afService.taskContext`. Both should use the service's `manager` and `enqueueTask`, so the two screens read the same. The `cancelTask(address, SetTimeTask.class)` call before it stays, so duplicates are still avoided, and the `true` flag passes through unchanged. The unpair confirm calls `service.unpair(s.address)`, and I switch it to `unpairSensor`. The local `sensorStates` entry is still removed and the list reloaded only when that call returns true.

The largest part is the dialog wiring. Each flow (read time, read auto-reset time, time sync, search) fills `builder.actionListeners` with event names such as "start working", "task error", "timeout", "read time finished", "time sync success" and "search success". The reset-time click listener is moving to `builder.buttonListeners`, `addButton` and `build()`. The list screen already uses `addButton` and `build()`, so only the map name is left to change. I could add an alias on the builder instead, so both names work. That would leave two names for one map, which is the inconsistency I am trying to remove. So I rename at each call site. The event strings must stay exactly as they are, because they are the keys the service's broadcasts are matched against. A typo there would fail quietly rather than at compile time.

Nothing here changes what the screen does. The risk is a missed reference. So besides the lines I touch, I still need to check that the service and the broadcast manager expose exactly the names I am calling: `connectTimeouts`, `ConnectTimeout`, `unpairSensor`, `manager`, `enqueueTask`, `registerReceiver` and `unregisterReceiver`. I also need to check that the builder really has `buttonListeners`. Any other screen still on the old names will need the same treatment, and a full build is the first check.

For tests, I want to pin down the behaviour these names carry. After the activity is destroyed, a time-sync broadcast should no longer reach `pairedReceiver`. A pending connect timeout for an address should be cancelled on destroy and never run afterwards. A failed unpair should leave `sensorStates` and the list unchanged. Each dialog's "start working", "task error" and "timeout" events should still reach the callbacks for that row's address.